The request codes that MyDetailInfoAct uses to open the name, sex and signature editors are hard-coded numbers (1006, 1005, 1002). Nothing ties them to the rest of the app's request-code values, so they can silently collide or drift. Source them from the app's shared request-code configuration so the values stay consistent everywhere.

MyDetailInfoAct declares EDIT_SIGNATURE, EDIT_SEX and EDIT_NAME as private int constants with the literals 1002, 1005 and 1006. It starts the editors with them and checks them again when results come back. The trouble is that the numbers live only in this class. Any other screen that launches the same editors, or checks their results, has to copy the same literals by hand. That is error-prone, and a clash with another request code in the same activity would be hard to spot.

I'll keep the private constant names so the call sites and the onActivityResult branches stay as they are. I'll just assign each one from ExtraConfig.MyInfoRequestCode and import cn.evmeza.ui.ExtraConfig. That nested holder needs EDIT_SIGNATURE, EDIT_SEX and EDIT_NAME as compile-time int constants. They must be constants so any switch on them still compiles.

I still need to check whether the holder keeps 1002, 1005 and 1006 or uses new values, and whether the edit screens or other callers compare against these codes. A test should open each editor from this screen, return a result, and assert that the matching field updates.